Refreshing the live titles is unreliable. It can crash with a concurrent-modification error when the title list changes while a refresh is still running. Two refreshes can also start duplicate image loads for the same title. Some titles never get their image again because a load that ends down one path leaves the title marked as loading forever. Refresh should be safe to trigger repeatedly, and every title should be able to retry its image.

Today the refresh hands work to `executor`, a cached thread pool, and that pool thread walks `titleMap.entries` directly. `titleMap` is a plain HashMap, so any change to it on the caller's side during that walk can throw. `loadTitleImage` guards against duplicate loads by reading `loadingFlags[title.mId]` and then setting it to true as a separate step. `loadingFlags` is also a plain HashMap. Two threads can both see "not loading" and both start a load, and unsynchronized writes can corrupt the map. Inside the async load, the flag goes back to false only on the branch that closes `result`. The other outcome of that condition never clears it, so that id is skipped on every later refresh.

I'll take a copy of `titleMap` on the caller's thread before posting to the executor. That is cheaper than making `titleMap` concurrent, since its other users probably still need a look. For the flag I'll switch to ConcurrentHashMap and use the previous value returned by `put` as an atomic test-and-set; a missing key returns null, which still counts as "not loading". I'll also clear the flag on the missing branch. Tests should cover three things: two overlapping refreshes trigger one load per id, mutating `titleMap` during a refresh doesn't throw, and an id that takes the non-closing path can load again later.